In postTokenizationProcessing, the local variable that holds the type id for "fullpattern" annotations is just called `pattern`. That reads like a pattern object, not an integer tid, and it makes the merge loop harder to follow. The variable should be renamed so its purpose is obvious, and the behaviour must stay exactly the same.

The method fetches `pipe.getTID("fullpattern")` once and stores it in `pattern`. It then uses that value in two places. One is the `getAnnotationsOfKind` call that finds the first fullpattern annotation on each token. The other is the comparison against `annotations[j].tid`, which nulls out and removes fullpattern annotations from the merged token. Because the method also has `NORMALIZE` and `LOWERCASE` ids and deals with pattern spans, a bare `pattern` is easy to misread as a pattern object or as a span. I'm renaming it to `fullpatternTid` so it says both which annotation kind it is and that it is a tid.

This is a pure rename inside the method, so I only need to update both uses. Nothing outside the method can see the local. Existing tests of fullpattern merging should pass unchanged, and no new test is needed. I'm making a similar naming cleanup in Band.check, where `baseClass` actually holds a message prefix.